The feedback ("write to us") form cannot be used end to end yet. On the referral rewards page, tapping the feedback icon in the app bar should open the feedback form in the main fragment container. The form should know it was opened from refer-and-earn through the REFERANDEARN_TO_FEEDBACKFRAGMENT argument. Its submit button should be bound, and it should be driven by an injected feedback view model. This matters because referral users need a working way to send feedback, and the screen has to get its dependencies the same way the other fragments do.

The app component holds one builder provider per fragment subcomponent. For feedback, feedbackFragmentSubcomponentBuilderProvider returns a new FeedbackFragmentSubcomponentBuilder, the component imports FeedbackFragmentSubcomponent, and the documented injector map and import list both mention FeedbackFragment. The neighbouring entries, such as AboutUs and OptionChain, follow the same pattern and I leave them alone. I am building the feedback screen as its own unit. That means a FeedbackFragmentSubcomponent extending AndroidInjector<FeedbackFragment> with an abstract Builder, a module that creates FeedbackViewModel from DataManager and SchedulerProvider, a small injector that sets feedbackViewModel on the fragment, and the fragment itself. The fragment binds fragment_feedback with the view model as viewState and returns the injected instance from createViewModel.

With the feedback wiring moving into these pieces, I am taking the feedback provider out of this component rather than keeping a second, parallel path here. I remove the field, its initialisation in the provider setup, the import, and the FeedbackFragment lines in the map and import documentation together. A stale map entry or an import pointing at the old arrangement would be misleading or would not compile. The replacement binding probably sits alongside the other changed files. I still need to confirm that whatever builds the injector map registers FeedbackFragment exactly once, because a fragment with no injector, or with two, would fail at injection time.

The test should pin down the user-visible path. It signs in, starts MainActivity, places ReferralRewardsFragment in the container, and clicks ivFeedback. It then checks that FeedbackFragment lands in fragment_container, that REFERANDEARN_TO_FEEDBACKFRAGMENT is true in its arguments, that submitButton is bound, and that createViewModel returns the same object as the injected feedbackViewModel, so a fresh, uninjected model can't slip in.